The adapter constructors still fetch the default coroutine dispatcher into a local variable that nothing ever reads. The work now runs on the main dispatcher, so this leftover misleads readers about where work happens and keeps an import around for no reason. Clean it out.

In HomeAdapter's constructor I fetch Dispatchers.getDefault() into a local named dispatcher, and nothing ever uses it. The scope is built only from Dispatchers.getMain() plus a fresh Job. The same dead local sits in AppGridAdapter's constructor and in AppListAdapter's bind code, where icon jobs launch on the main dispatcher. This is probably left over from when icon loading ran on the default dispatcher. A reader could easily take that variable as a sign that background work still happens. Once the locals are gone, the CoroutineDispatcher import has no users in these files, so it goes too.

I am only deleting the locals. Routing work back onto the default dispatcher would change threading behaviour and belongs in a separate decision. Calling Dispatchers.getDefault() has no side effect the scope depends on. Behaviour should not change, so there is nothing new to test beyond the project still compiling and the adapters still launching their jobs on the main scope. I should still check the other adapters and files for the same leftover.